The camera-update routine clamps the wrong value. It limits cameraZoom to 1056–2785, while the pitch that callers have just turned, and that the orbit camera draws with, stays unbounded. The camera can then tilt past its intended range. Pitch should be held within those bounds.

Right now updateCameraZoom forces client.cameraZoom into the range 1056 to 2785 before it wraps yaw and eases the camera height toward the terrain. The numbers are plausible as pitch limits. Its callers have just changed client.cameraPitch, and the orbit camera reads that field to draw. So the clamp hits a field that nobody touched in this path, and the pitch is never bounded. The cause is the field being checked, not the bounds. I keep the comparisons exactly as they are, less than 1056 and greater than 2785, so both ends stay inclusive, and I point them at cameraPitch. The assignments become the whole numbers 1056 and 2785, which fit the pitch field. I also reword the doc comment to say pitch is clamped and yaw is wrapped.

The yaw wrap and the height step do not change. The rename in the other reset paths belongs to the same cleanup of camera fields: camKeyA, camKeyB, camBlend and cameraShakeEnabled. I still need to check whether anything depends on cameraZoom being clamped here, since nothing will limit it in this routine anymore.

A test should set the pitch to just below 1056 and just above 2785 and expect the nearest bound. It should also check that the values 1056, 2785 and a value between them pass through unchanged, and that the zoom value is left alone.